The sale list's view holder extends RecyclerView's ViewHolder through an opaque import alias, y1_2. That makes the class hard to read and search. It should refer to ViewHolder by its real name so the adapter code reads plainly, with no change in behaviour.

Right now SaleViewHolder imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias y1_2 and passes its view to y1_2(view). The alias hides what the superclass is. Anyone reading the holder or grepping for ViewHolder subclasses misses it. The fix is to import ViewHolder under its own name and extend ViewHolder(view). The constructor signature, the onClick callback and the findViewById lookups for item_sale_title, item_sale_total and item_sale_datetime all stay the same. I could use the fully qualified RecyclerView.ViewHolder instead, but a plain import fits the file's other imports.

This is a rename only, so nothing about binding changes. I still need to check that nothing else in the file refers to y1_2, since dropping the alias would leave such a use unresolved. No new test is needed for this line. The existing Robolectric screen tests should still compile and run once the rename is in.